The Robolectric harness can only drive the app through its screens. It cannot put the phone on a Wi-Fi network or take it off one, so the hotspot login flow has no end-to-end tests. That flow covers WISPr login, the failure ban, open and secure classification, the roaming switch and logoff.

Two things get in the way. Running the app's services breaks once no activity is left on screen. App static state such as the database helper, preferences store and service flags also carries over from one test to the next. We want reliable, order-independent tests of hotspot login and logoff.

Today `settle()` idles the main looper and then calls `top()` before doing anything else. It tries `runNextService()`, `sendSms()` and `loadPages()` on the top activity's decor view in a single chained condition. That works while the user is moving through screens. A Wi-Fi scenario is different: once registration finishes and the last dialog is closed, the work happens in a broadcast receiver and intent services, and the activity stack may well be empty. `top()` would then probably fail before any service ever runs. I'll split the loop. Pending services and outgoing SMS are drained first, whatever is on screen. If the stack is empty after that, `settle()` returns null. Only when an activity exists does it look at its pages and its finishing state. Callers that expect an activity back still get one, because the later code paths are unchanged.

The second problem is leakage between tests. Robolectric keeps one class loader across the run, so singletons and static collections outlive the test that filled them. These include `DatabaseHelper.instance`, the `AppPreferences` store, `RegistrationService.messenger`, `CallHomeService.started`, `WakefulIntentService.wakeLocks`, and the selection indexes and item lists in `CountryCityLocator`. A freshly installed app would begin in a new process with all of these empty, so reset should clear them too. One option is to add reset hooks to the production classes. I'd rather not widen the app's API for tests, so I'll set the fields reflectively by class and field name. A rename would then surface as a `NoSuchFieldException` at reset rather than as silent leakage. The two lists are cleared in place rather than replaced, because they may be final. The reset runs before permissions are granted, alongside the other static lists the harness already clears.

For the network itself, joining should look the way the app sees it on a device. Wi-Fi gets enabled. A `WifiConfiguration` is added with a quoted SSID, using either `KeyMgmt.NONE` or WPA_PSK with a pre-shared key. The connection info reports that SSID, a BSSID, the network id returned by `addNetwork`, and supplicant state COMPLETED. `ConnectivityManager` must agree, both for the Wi-Fi type and as the active network. Then `NETWORK_STATE_CHANGED_ACTION` is broadcast with the `NetworkInfo` extra, and the harness settles so the receiver and services run to completion. Leaving a network clears the connection info and reports DISCONNECTED through the same path. Sharing one reporting helper keeps join and leave consistent.

Almost every hotspot test needs a registered app first. So the harness should walk the real registration path: tap the icon, press register, accept the terms, and close the success dialog found through `ShadowDialog.getLatestDialog()`. Driving the real screens means registration bugs still show up rather than being bypassed by seeding preferences.

Elsewhere, the logoff path in `OnNetworkStateChangeReceiver` starts `WisprIntentService` with the logoff URL. It also needs to tell the service to disconnect, which I'll pass as an extra. How the service handles that flag still needs a look.

The tests should pin down the following. Joining the operator hotspot ends AUTHENTICATED, with a server session, a stored logout URL, a notification and a call-home request. A refused login ends AUTHENTICATION_FAILED and bans the hotspot until a later authenticated broadcast lifts the ban. A home open network classifies as CONNECTED_USER_OPEN and the secured hotspot as CONNECTED_USER_SECURE. With roaming disallowed, the state is AUTHENTICATION_ABORTED and no WISPr login request is sent. Because state is reset per test, these should pass in any order.